On a fresh install, the settings page shows the call-back listen switch as off. Call handling, however, treats a never-set preference as on. The switch should show the state calls actually use, so users are not misled about whether call-back listening is active.

Today the settings page reads the "Allow" preference with a default of false and sets ckhuibo from it. I infer that CallEventManage reads the same key with a default of true; that still needs a look. Until a user touches the switch, the UI shows off while calls behave as on. The simplest fix is to make the page's default match: read "Allow" with true. I prefer that over writing a value at startup or changing the call side, because the call behaviour is what users already get.

The listener is attached before setChecked. With the new default, an unset key fires onCheckedChangeListener and writes true back, which persists the effective value. The comment should say this. The settings test should assert that ckhuibo is checked when "Allow" was never stored.